Deleting the old V1 database after a failed open works, but the deletion logic does not live in RestoreUserV1. It sits in a shared dispatcher under a numeric code, and the dispatcher reaches back into this class's context. Anyone reading RestoreUserV1 cannot see what the background job actually deletes or when it reports failure. The deletion behaviour should be readable and owned by the class that uses it. The file name, the error message and the fire-and-forget flow should stay exactly as they are today.

At the moment, asyncDeleteOldDatabase builds a CompletableCreate around CallbackDispatcher(0x10, this). Inside the dispatcher, branch 16 casts the receiver back to RestoreUserV1, deletes "com.pelvalia.newspaper.db" through its context, and completes or errors with "Failed to delete Database V1". That indirection is the problem: the behaviour is hidden behind a magic number and a cast. I'll give RestoreUserV1 a public deleteOldDatabase(CompletableEmitter) that holds the same logic. The CompletableCreate will take a lambda that calls it, and the CallbackDispatcher import goes away. RestoreUserV0 gets the same treatment with its own file name and message.

I'm keeping the dispatcher's branches 15 and 16, but they will delegate to the new methods instead of duplicating the bodies. Anything else that still constructs those codes keeps working, and I don't have to prove that nothing does. The subscribeOn(Schedulers.io()) call and the observer wiring with ResultCallbackAdapter(7) and NewsCallbacks(8) stay as they are. The preference write still runs immediately, whatever the deletion's outcome. One edge case matters: deleteDatabase also returns false when the file is already missing. That case must keep surfacing as an error, so the method's doc comment says so.

A test should call deleteOldDatabase with a fake emitter and a context whose deleteDatabase returns true, then false. It should check that onComplete is called in the first case and an Exception with the exact V1 message in the second. It should also check that the requested name is exactly "com.pelvalia.newspaper.db".